On the shake-to-draw lot screen, the accelerometer listener stays live while the screen is in the background, so a shake there can start a draw the user never sees. Shakes should only count while the screen is visible, and should work again on return when no draw is pending.

Right now the shake listener is registered when the activity sets up, and the only places it gets unregistered are inside the ShakeDetector callback itself and, probably, in onDestroy. Nothing ties it to the activity's foreground state, so after the user switches away, a jolt still reaches the detector and disables ivShake. It also keeps the sensor running in the background. I'll unregister in onPause and register again in onResume, using the default accelerometer at SENSOR_DELAY_NORMAL.

The catch is the one-shake-one-draw rule. The callback unregisters before clicking, and only restartSensor re-arms it. A blind re-register in onResume would let a second shake fire while a result is still pending. So I re-register only when ivShake is enabled, since a pending draw leaves it disabled. I'll update the comment to say so. The test should pause the controller, send a jolt, and assert ivShake stays enabled. Then it resumes, sends the jolt, and expects it disabled, with the result shown.